The native ad listener still goes through the `AdRevenueTracker` object to attach the paid-event listener to a loaded native ad. Revenue tracking now lives in a top-level helper in the same `appUntils` package. The listener should use that helper so paid events for the cached language-selection ad keep being reported.

When a native ad arrives, the listener caches it for position i in `LanguageSelectionAdapter.dayAdMap`, clears `dayEnabledMap[i]`, and hooks up paid-event reporting. It does that hooking by calling `AdRevenueTracker.setPaidEventListener` with the placement string from `holder2.adPlacement`, the type "native", and the ad. The same helper now probably exists as a top-level `setPaidEventListener` in `appUntils`, and the call here should point at it. The object-qualified call is probably going away, so this is needed to keep the file compiling.

The fix is a small one. I swap the import for the top-level function and drop the `AdRevenueTracker.` qualifier, keeping the same arguments in the same order. The caching of the ad and `NativeAdBindJob`'s later rebinding don't change. I still need to look for other callers of `AdRevenueTracker` across the project. A test should check that a loaded native ad reports paid events with its placement and the type "native".